When a fund transfer is submitted, the presenter writes the entire transfer input, serialized as JSON, to the debug log. Transfer details should no longer land in logcat. A simple marker that a transfer was requested is still wanted for debugging.

Right now postDataForFundTransferPresenter serializes the whole FundTransferInput with a new Gson instance and passes the result to Log.d under the "pay=>" tag. It does this before it shows progress for GlobalServiceCase.FUND_TRANSFER and hands the input to fundTransferInteractor. Everything the user enters for the transfer therefore ends up in the device log. I could strip selected fields or wrap the call in a debug-build check. Both options still depend on which fields FundTransferInput carries now, or will carry later. A fixed message under the same tag is simpler and cannot leak by accident.

Gson is used here only for that logging line, so its import goes as well. The progress call and the interactor call keep the same order and the same arguments. A test should check that the view still gets showProgress with FUND_TRANSFER. It should also check that the interactor gets the same input object with the presenter as its listener.